A few spots in this form class are hard to read and review. The form-environment lookup works out whether an environment exists through a roundabout integer bit trick with a long comment explaining it, when what it means is simple. The two delete-button click handlers copy symbols into throwaway locals with meaningless names before calling the notifier, and the runtime-module startup code uses numbered names. I want these rewritten so their intent is obvious at a glance, with exactly the same behaviour: same lookup results, same dialog arguments, same startup order.

I start with lookupInFormEnvironment, the hardest of the three to follow. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as "has environment". A null environment gives 2, so the low bit is 0. A non-null one gives 1, so the bit is set. The ternary then does this: with an environment it returns failureValue when the symbol is unbound, and otherwise the binding. Without one, the condition reduces to !hasEnvironment, which is true, so it returns failureValue. All of that is one condition: return failureValue when the environment is null or the symbol is unbound, otherwise return form$Mnenvironment.get(symbol).

I keep it as a single conditional expression rather than an if/else ladder, because the method is one decision and the Javadoc already describes it in those terms. The one detail that matters is order: the null check has to come first so that || short-circuits before isBound is called on a null reference. The old code avoided that call through the ternary branch. The new form avoids it through short-circuit evaluation. The long worked-example comment only existed to explain the bit trick, so it goes along with the trick. The Javadoc line saying the method never throws for a missing name stays accurate.

The two click handlers, Delete_Button$Click and delete_all_details_Button$Click, each copy notifierDeleteSymbol or notifierAllSymbol and showChooseDialogSymbol into simpleSymbol1 and simpleSymbol2 just to pass them straight to runtime.callComponentMethod. I pass the fields directly and rename pair2 to args. The argument list is still built the same way: LList.list1 with the title, then LList.chain4 appends the message, the two choice labels, and Boolean.TRUE. The existing comment about five arguments matching deleteChooseDialogTypes still holds. The Arabic strings and the type lists (deleteChooseDialogTypes and deleteAllChooseDialogTypes) stay exactly as they are, and each handler still calls runtime.setThisForm() first.

In the startup block, runtimeModule1 and runnable1 become runtimeModuleAgain and runtimeRunnable. The "Again" name is there because this is probably a second lookup of com.google.youngandroid.runtime in the same method. I should check the earlier one to be sure the name doesn't clash with or mislead about another local. The cast, the WrongType thrown on ClassCastException with the same message and argument index, and the run() call all keep their order. The REPL-versus-queued branch after it is untouched.

Nothing outside this file should depend on these locals, since they are method-scoped. lookupInFormEnvironment keeps its signature. isBoundInFormEnvironment next to it probably does its own null check, and I'll leave it alone.

For tests, the lookup deserves the most attention because it is the only change with real logic. There should be three cases: a null form$Mnenvironment returns failureValue without throwing, a bound symbol returns its value, and an unbound symbol with a present environment returns failureValue. It is worth including a bound value that is itself null or false, so the test confirms the binding is returned rather than failureValue. For the handlers, a test should check that callComponentMethod receives the correct notifier symbol, showChooseDialogSymbol, a five-element list in title, message, yes, no, TRUE order, and the matching type list.